Locate results in the contents view are wrong. Each entry shows the dictionary's id where its name belongs and keeps the name where the dictionary reference belongs, so the entry points at no installed dictionary. The class also no longer compiles, because DictionaryManager now lives in a different package. Results should read and open correctly.

In onResult, LocateOperation builds a ResultEntry from owner, getDictionaryId(), getDictionaryName() and tocNode, then appends it to ContentsFragment.resultEntries. LinkTocTask calls the same constructor as (fragment, word, dictionaryPath, tocNode), so the second argument is the displayed text and the third is the dictionary path. Our call has those two the wrong way round. The label comes out as an id, and the path is a human name that the installed-dictionary lookup probably cannot resolve. I fix the call site by putting getDictionaryName() second and getDictionaryId() third. I don't reorder the ResultEntry constructor, since LinkTocTask already relies on its current order and other callers probably do too.

The import also has to point at com.fenlerel.msdict.viewer.dictionary.DictionaryManager. RenderTask stays in the dictionaries package. Other classes that still import the old location need a check. A test should run a locate and assert two things: the entry's label equals the dictionary name, and its path resolves to an installed dictionary through UriChecks.lookup.